The view-binding code for the live red-pack generation screen is cluttered with redundant casts. Every lookup passes its resource id through an explicit `(int)` cast, even though R.id constants are already ints. The same kind of noise appears across other screens, where title-bar views are cast to the types they already have. We want this binding code to read cleanly, with no casts that do nothing. Behaviour must stay exactly the same, and the result should match the style used elsewhere in the codebase, so the binders are easier to read and review.

The binder for activity_live_redpack_gen inflates the layout, then resolves each child through HashUtil.findView(inflate, id). Each call wraps the id in `(int)`: etNums, etPrice, iTitleBar, llCount, llTotal, tvConfirm and tvPriceTotal. R.id fields are already int, so these casts add nothing and only make the nested null-check chain harder to scan. The result casts, such as (ScaleEditText) and (SuperTextView), do matter. findView returns a plain View, and those narrowing casts feed the LiveRedPackBinding constructor, so they stay.

I'll remove only the `(int)` casts around the id arguments. I'm leaving the structure alone on purpose. The sequence where `i` is set before each lookup, the null checks, the LinearLayout checks whose results are discarded, and the direct cast of `inflate` to ConstraintLayout all stay as they are. Any deeper restructuring could change which id ends up in `i` when a view is missing, and that value probably drives the error path after these branches. The other screens follow the same principle. Where a binding field such as iTitleBar.tvTitle or titleText is already declared as ScaleTextView or ImageView, the cast at the call site is redundant and can go. ProfileBinder's constructor call drops its per-argument casts in the same way, apart from the cast of inflate to CoordinatorLayout, because the other locals already have the right types.

This is purely syntactic, so the compiled behaviour should not change. The main risk is a binding field or local whose declared type is wider than it looks. I still need to check each one before dropping a cast, otherwise the code won't compile. There's nothing new for a test to pin down. The project compiling, plus a quick launch of the red-pack screen to confirm the binding still inflates and the title bar renders, should be enough.